In `ConnectionSession.refreshStatus`, a local variable named `StatusFlags` starts with a capital letter, unlike every other local and field around it (`sentBytes`, `recBytes`, `lastStatusFlags`). It reads like a type or constant and breaks the project's Java naming convention. Rename it to the usual lower camel case so the method is easier to read and no longer trips style checks, with no change in behaviour.

`refreshStatus` declares a local `int StatusFlags` to build the notification icon level. It sets it to 0 when `liveStatus` is false and to 4 when the state is not online. Otherwise it starts at 0, adds 1 if sent bytes are active and adds 2 if received bytes are active. It is then compared with `lastStatusFlags`, stored into it, and passed to `updateNotification`. The capitalised name is the only problem. It makes a local look like a class or constant, which is confusing next to the field `lastStatusFlags`.

I'll rename it to `statusFlags` at every use inside the method: the declaration, each assignment and increment, the comparison, the store into `lastStatusFlags`, and the argument to `updateNotification`. It's a purely local rename, so no callers, fields or signatures change, and the values and branches stay the same. I need to make sure no other local or parameter in the method is already called `statusFlags`, so nothing gets shadowed. Existing tests of the notification level should pass unchanged, since the computed values (0, 1, 2, 3, 4) and the conditions for refreshing the notification are identical.